Opponents are numbered from the lap state's separate `opponentCount` counter. That counter is going away from the lap state, so opponents need to be numbered from the counter it keeps under `lastLapTime`. Numbering must stay sequential and the default label must still read "Opponent #1", "Opponent #2", and so on.

Both `Opponent` constructors pre-increment `state.opponentCount`, cast the result to int and store it as `number`. The first constructor also builds the label "Opponent #"+number. The comment says that with the counter at 0 the first opponent gets number 1. Since `opponentCount` is leaving the lap state, both constructors have to read and pre-increment `state.lastLapTime` instead. The name `lastLapTime` is unclear for something used as a counter, and I should check what else reads or writes it. If other code also changes it, the numbers can jump.

I keep the pre-increment and the int cast, so numbering still starts at 1 when the field starts at 0. Everything else in the constructors stays as it is: `lane`, the labels, and `position` (set to -1 in one and `entry.time` in the other). Other users of `opponentCount`, probably in `LapState` and its callers, need the same switch.

A test should build two opponents against a fresh `LapState`, one through each constructor. It should check that they get numbers 1 and 2, that the first label is "Opponent #1", and that the entry constructor uses `entry.name`.